The freefall gimmick's per-tick logic sits in a method called onPause and checks keys through Select/Cancel masks that actually mean left and down. The names mislead readers. The code should say what it does, matching the grab and scroll gimmicks, without changing gameplay.

Freefall's per-tick method is named onPause, but it runs every tick. It raises posY by 320 per tick until the top. Then it waits for a key press, which launches the player with origin X -2000 or +2000 and clears rising and reachedTop. The keys are read as Input.isPressed with keyMaskSelect and keyMaskCancel, yet the sibling gimmicks show these are left and down. I am renaming rather than adding an alias, because the sibling gimmicks (GrabGimmick, ScrollCursor) are moving to update, UiLayout.keyMaskLeft/keyMaskDown and UiLayout.consumeKey at the same time. A leftover override named onPause would probably no longer match the base class.

The order must stay as it is: the left check runs first and returns, so it wins when both keys are down. I still need to confirm that consumeKey gives the same one-shot press behaviour as the old isPressed call. A test should pin down one launch per arrival, left going to -2000, down going to +2000, and left winning when both are held.